The sign text mesh code, and several neighbouring classes (bulb border, sign edit preview, neon bench, emblem finishes), write bare literals like 16, 4, 512 and 3. These stand for domain limits: pixels per block, channel count, stroke cap, segment cap and the top copper oxidation stage. Because each file repeats its own copy, the places cannot be told apart from unrelated numbers, and a later change to one of these values could easily miss a copy and break the match between mesh, painted pixels and layout. Each literal should refer to the single definition of its concept, with behaviour unchanged.

In SignTextMesh, build multiplies widthBlocks and heightBlocks by 16 to get the pixel grid. It then slices each layout rect at 16-pixel cell borders so every quad stays inside one cell, and computes the row-major cell index from x0 / 16 and y0 / 16. The paint path does the same multiplication. TextLayout.layout gets widthBlocks and heightBlocks, so it probably works out the same pixel extent on its own. All of these have to agree: if the mesh slices cells at a different size than the layout uses, quads get the wrong cell index or spill across cells.

What I need is for each of these sites to name the value rather than restate it. The layout owns the block-to-pixel mapping, so I'll use TextLayout.PIXELS_PER_BLOCK. BulbGrid and SignEditScreen measure the same sign grid, so they should use that constant too, not a copy of their own. A private constant inside SignTextMesh is tempting, but it would just be one more copy. The neon bench canvas is a different grid that happens to be the same size, so it uses NeonStrokes.PIXELS_PER_BLOCK. Beside that, the bench's literals 4, 512 and 16 become Channels.MAX_CHANNELS, NeonCodecs.MAX_STROKES and NeonStrokes.MAX_SEGMENTS. The copper clamps to 3 in GildingRamp, EmblemFinish and GuildItems become EmblemAging.OXIDIZED. Each limit stays with the code that enforces it. That is mainly the codec for the stroke cap.

Behaviour has to stay exactly the same, and that depends on the constants holding the old values: 16, 4, 512, 16 and 3. I still need to check each definition, especially that EmblemAging.OXIDIZED is the top stage (3) and not an ordinal or a different scheme. Integer division stays integer because the constant is an int, so x0 / PIXELS_PER_BLOCK floors just as before for non-negative pixels. The comments that give worked examples with 16 stay true. The new imports for Channels, NeonCodecs and EmblemAging have to go in wherever they are missing.

A test should pin the slicing. With widthBlocks 3, a rect at x 10 and width 20 should give two quads, split at x 16, in cells 0 and 1. A piece at x0 20, y0 40 should land in cell 7. The painted pixel array from the paint path should be widthBlocks × PIXELS_PER_BLOCK by heightBlocks × PIXELS_PER_BLOCK. BulbGrid.cell should clamp x 40 on a 2-wide sign to column 1. A 1×1 border should still produce its fixed ring of bulbs.